The service-list row bindings have no static way to inflate themselves, and the bound item cannot be read back from a binding. The adapter therefore cannot create header, empty, history or future rows, or check what a row holds, in a typed way. Both should be possible.

Today ItemServiceHeaderBinding only declares the abstract setItem(HeaderItem) plus the fields ViewDataBinding gives it. Nothing inflates the item_service_header layout into this type, and there is no accessor for mItem. So a caller must go through DataBindingUtil and cast, and cannot ask a recycled row which HeaderItem it shows. I'm adding the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_service_header and the default component, so it stays consistent with how generated bindings behave. I'm also adding a nullable getItem() that returns mItem. It is nullable because setItem accepts null.

The same pair goes on the empty and history bindings. The future binding gets only inflate, since it has no setItem. ServiceListItem becomes sealed over HeaderItem, PastItem and EmptyItem, so the adapter can switch over the row types exhaustively. A test should inflate each binding and check that getItem returns what setItem stored, including null.